The camera search binder no longer compiles against the current APIs. The screen logger is now reached through a builder, and the id it takes is a space id rather than a screen id. The tutorial should restore the last camera tab through the footer's tab position rather than a tab field on the view model. The binder needs to build again, and the tutorial and permission views must still log and restore the tab as before.

Right now the binder calls `ScreenLogger.getInstance()` in two places. One is where the camera permission is requested, which calls `setScreenId("2080464360")`. The other is where the tutorial overlay is shown, which calls `setScreenName(ScreenName.SEARCH_CAMERA_ACCREPT)`. When the tutorial opens, it reads `AppPreferences(...).getLastCameraTabPosition()` into `viewModel.tabSelected`. The logger and the view model seem to have moved on. Sibling fragments are being moved between property-style and setter accessors and renamed snackbar, bitmap and binding members, so this file probably follows the same API reshuffle.

I'll replace `getInstance()` with `builder()` and rename `setScreenId` to `setSpaceId`, keeping the same id string, context and `send()`. For the tab, I'll set `viewModel.footerViewModel.tabPosition.value` so the footer's observers react. I won't add a shim field on the view model, because writing to the LiveData keeps a single source of truth. I still need to check that `tabPosition` is a mutable LiveData and that nothing else reads `tabSelected`. A test should pin two things. First, the tutorial branch sets the footer tab to the stored last position. Second, both log sends still fire with the same id and screen name.